Tapping a user's avatar or name in a topic's reply list decides whether to open that user's home page by checking the topic's poster, not the user who was tapped. When the two differ, a missing user can still get through, or a real one can be skipped. Each click should open the tapped user's page whenever that user exists.

Today UserProfileClickListener keeps a `user` from construction and puts it into the intent under the "user" key for UserHomeActivity. But onClick guards on host.topic.sendPostUser, the topic's poster, and the class comment even says so. That is the wrong object. If a reply has no author while the topic does, we start UserHomeActivity with a null extra, which probably breaks that screen. If the topic's poster is null, every row's click silently does nothing, even for replies whose authors are present. The fix is to test the same `user` that goes into the intent. I'll also update the doc comment so it no longer describes the old check.

I keep the host adapter, since it still supplies mContext for building the intent. No other file has to change for this. A test should cover two cases. First, a reply whose author exists under a topic whose poster is missing still opens UserHomeActivity with that author. Second, a null author starts nothing.